The workbench customize screen still writes the app entity's old `used` property when icons move between the home list and the off list, and when the home collection is loaded. The property is now exposed under a different Kotlin name, so the screen needs to match.

In CustomizeWorkbenchActivity, the screen flips a boolean on each application entity to record which list holds it. The flag is set to false when an item leaves mOnIcons and goes back into its group's apps. It is set to true when an item moves from a group into mOnIcons. It is also set to true for every entry in mOnIcons after the collection loads. All three places assign `used`. The entity's flag is now reached as `isUsed`, which probably comes from a boolean named isUsed in Java or a renamed Kotlin property. So these assignments have to follow the new name, or the code won't compile.

The fix is only the rename. The true/false values and their order relative to the list add and remove calls stay exactly as they are, so the behavior does not change. I still need to check any other readers of the flag, such as the adapters or wherever the saved selection is persisted. A test should show that the flag ends up true for items on the home list and false for items moved back to a group.